The gesture detector's onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed callbacks convert the script's answer to a boolean twice: once in the check and once in the return. The effect is "return true only when the answer is true", but the code reads as if it could return something else, and it does the conversion twice. I want each callback to read the answer once and return it directly, with no change in which events count as consumed.

Right now each of the three callbacks calls `_ProcessEvent` and then clears the wrapped MotionEvent. It then tests whether `Result` is non-null and whether `StarObject._Tobool(Result[0])` is true. If both hold, it returns `_Tobool(Result[0])` again, which can only be true; otherwise it returns false. So the outcome is already "answer if there is one, else false". The nested conversion just hides that and evaluates `_Tobool` a second time on the same value. I'll make the non-null check the only guard and return the converted answer once. That leaves the results unchanged: true when the script says true, false when it says false, and false when there is no result.

This fits the wider cleanup going on in the same area. The per-class `scriptFor` helpers are collapsing into one shared helper, and the Gallery's `callScript` wrapper handling is being tightened. The aim is the same in each place: less duplicated or roundabout code, same behaviour. One case to keep in mind is a non-null but empty `Result` array. That would fail on `Result[0]` before and after alike, so I'm not changing it here. A test should pin the three outcomes for each callback (script returns true, returns false, has no handler) and confirm the MotionEvent wrapper is still cleared afterwards.